The zip header helper does not build against zip4j. Its imports point at bare packages called `enums` and `headers`, and at header types whose names do not exist in the library. As a result, the code that works out the "version made by" value and the "version needed to extract" format for an entry cannot compile or link. I want this helper to use zip4j's real compression, encryption and header-version types. It should compute exactly the same values as it does today, so zip entries keep getting correct headers.

Today ZipHeaderUtils imports CompressionMethod and EncryptionMethod from a package named just `enums`. It imports CompatibilityMode and HeaderFormat from one named just `headers`. Where those names come from is unclear, and they do not resolve against zip4j. zip4j keeps its enums under net.lingala.zip4j.model.enums. Its header-version enums are VersionMadeBy and VersionNeededToExtract under net.lingala.zip4j.headers. The constants this file uses map directly onto those enums:
- SPECIFICATION_VERSION, UNIX and WINDOWS belong to VersionMadeBy.
- DEFAULT, DEFLATE_COMPRESSED, ZIP_64_FORMAT and AES_ENCRYPTED belong to VersionNeededToExtract.

So the fix is to point the imports at the library and rename the types. I will not add local enums that mirror the library, because that would create a second source of truth for header byte values.

The logic itself stays as it is. versionMadeBy still builds a two-byte buffer of the specification version and UNIX. It swaps in WINDOWS only when PlatformCheck.isWindows() is true and the entry is not a directory, then reads it as a little-endian short. resolveFormat still starts from DEFAULT and moves to DEFLATE_COMPRESSED for deflate. It then moves to ZIP_64_FORMAT when the uncompressed size is above 4294967295L, and finally to AES_ENCRYPTED for encrypted AES entries. The ordering keeps AES overriding Zip64 and Zip64 overriding deflate, as the doc comment says.

resolveFormat's public return type changes to VersionNeededToExtract, so callers probably need updating too; that still needs a look. The `model.FileHeader` import also looks suspect, since zip4j's FileHeader lives in its model package, so it needs checking. Sibling code is being moved onto real library types in the same way, for example the value formatters moving to hellocharts' SliceValue and SubcolumnValue.

Tests should pin down the following:
- A non-directory on Windows gets the WINDOWS byte, and a directory gets UNIX.
- A size of exactly 4294967295 does not trigger Zip64, but one more does.
- An encrypted AES deflate entry over that size yields AES_ENCRYPTED.